DebounceTask touches the logger's shared pending-log state from two places: the thread that records a log and the debounce callback that emits and clears it. These can interleave, which can lose or corrupt records or double-emit. Access to that shared state needs to be consistent across both paths.

Right now, when a record has both a tag and a timestamp, the task checks logger.pendingLogs for the tag, creates a list if needed, adds the record, and sets up a debouncer subscription. Later the subscription's onNext callback reads the saved state, emits, and removes the tag from pendingLogs. Nothing orders these two paths. The callback probably runs on a scheduler thread, so a new record can be appended, or a new window opened, while the callback is halfway through reading and removing the same entry. The map is probably not a concurrent one, and even if it were, the check-then-insert and the read-then-remove steps would still race.

I'll lock on the logger instance in both places: the whole guarded block on the recording side, and the entire body of the onNext lambda, including the try block and the final pendingLogs.remove(tag). Using the logger as the monitor keeps one lock for all DebounceTask instances that share that logger. I'm not switching to a concurrent map because the compound steps would still need to be atomic. Records with no tag or timestamp still skip everything, as before. The ErrorConsumer path doesn't touch shared state, so it stays as is. I still need to check whether anything else reads pendingLogs without holding this lock. A test should fire many records with the same tag from several threads while windows are closing. Each window should emit exactly once, and no record should be lost or cause a ConcurrentModificationException.